SearchSectionPresenter hardcodes a few values: the default section state character 'A' and the page size of 10 used to decide whether more results exist. There is also a terse local name, hm. If the page size or the state code changes elsewhere, this presenter silently goes wrong. The presenter should use the shared definitions instead.

When the filter JSON has no state value, the presenter falls back to the literal 'A'. After a successful response it treats a result of exactly 10 items as meaning more pages may follow. Both literals repeat knowledge that belongs to SectionState and SectionFilter. If the filter's page size changes, the has-more check breaks without any error. I'll use SectionState.VAL_AVAILABLE for the fallback and SectionFilter.DEFAULT_PAGE_SIZE for the comparison, probably adding those constants if they don't exist yet. I'll also rename hm to hasMore. The comment "falls back to 'A'" should still match, assuming VAL_AVAILABLE is 'A'; I need to check that.

Behaviour should stay the same: the comparison is still strict equality with a full page, so a last page that happens to be exactly full still reports hasMore true. A test should pin down that the default state equals VAL_AVAILABLE, and that hasMore is true only when the body size equals DEFAULT_PAGE_SIZE.